Callers reach persistence through an extra hop: StorageHolder.accessor, and then a cache or table hanging off it, whose method names (companyOf, queryCompanies, cartTable(), instance.getCompany) are inconsistent and vague. Home, catalog and cart screens each go through this indirection differently. We want these screens to get company, trend and cart storage straight from StorageHolder, under clearer method names, with the same behaviour. That makes call sites easier to read and keeps one consistent way of reaching storage across controllers.

Today the home controller resolves a catalog's company through StorageHolder.accessor.companyCache.companyOf(catalog). It does this both in the primary-binding-less branch and in the single-catalog MAIN_CATEGORIES branch. For a category it opens a cursor with queryCompanies(Pair2("categories", id)), reads only the first row into a Company, and leaves it null when there is no row. Trend slides are read through StorageHolder.accessor.trendCache::readSlides.

The accessor layer adds nothing at these call sites. Other controllers reach the same data through different shapes: the catalog controller uses accessor.instance.getCompany, and cart code calls accessor.cartTable(). So I am flattening this. StorageHolder exposes companyCache, trendCache and cartStorage directly. The company lookups become findCompanyByCatalog, and the cursor query becomes buildForeignKeyQuery, which says what it actually does. I am renaming rather than only dropping accessor, because the old names hide the difference between a single lookup and a raw foreign-key query. In the trends path I keep the local databaseAccessor variable and point it at StorageHolder, so the Flowable chain stays untouched.

Behaviour must not change. The cursor still goes through use so it closes, and it still yields null for an empty result. setCatalog in the catalog controller now takes a non-null Catalog. Its callers probably need a check that they never pass null, and its null-company branch still reports a generic error. The cart subscriber and cart controller switch to cartStorage. Any remaining accessor users elsewhere still need a look. A test should pin down that findCompanyByCatalog returns the same company the old lookup did, and that a category with no matching company leaves binding.company null.